The banner load continuation builds its completed, failed and executor-run tasks through helpers on a null-checking utility class, `NullChecks`. That is the wrong home for task factories and makes the fetch path hard to read and trace. Task creation should go through the tasks package's own factory, `Tasks`, with identical behaviour: same status handling, same executors, same error wrapping.

Right now BannerLoadTask's continuation uses NullChecks for four jobs. It returns a finished task for a response whose status is not 0, without touching the cache. It runs the cache write with NullChecks.call on the cache executor. It wraps a RemoteConfigException in a failed task. At the end it fails with a RemoteConfigClientException built around the token task's exception. None of that is about null checking. The helpers are task factories that ended up in the wrong utility class. The tasks package already holds TaskContinuation and TaskResult, so Tasks is the natural place for forResult, forException and call. I will switch the import and the four call sites rather than keep NullChecks as a pass-through. A pass-through would leave two names for the same thing.

The chain itself stays the same. Tasks.call runs on the cache executor, then CacheUpdateContinuation on that executor, then ResultContinuation(20, response) on fetchHandler.executor. The early return for a non-zero status also stays. I still need to check that Tasks offers these three static methods with matching semantics. In particular, forException must produce a failed task and not throw. I also need to find other users of the NullChecks task helpers, which probably change the same way. A test should pin down three things: a non-zero status gives a successful task carrying the response with no cache write, a backend exception gives a failed task, and a token failure gives a failed task with the client exception.